The animate mode's side panel has no tests for how it behaves as the selection changes. Three regressions could go unnoticed: a pane that is wider than the tools column, a tap on a figure or on the empty canvas that does not switch to the right pane, and a frame pane whose add and delete buttons do nothing. Playback timing is also unchecked against the project's frames-per-second setting. I want tests that drive the animate screen the way a user does and fail when any of these behaviours breaks.

The animate tools module is the side column of the animate screen. It shows a header and a scrollable form that holds a stack of panels. Which panels appear depends on the selection. With nothing selected I expect the playback panel. A selected stickfigure should bring up its settings panel, and a selected frame should bring up the camera panel. The existing tests in this class cover dialogs and saving (the pro-required dialog, for example), but nothing pins down this switching or the layout of what gets switched in.

For width, the module's own width is fixed at `Settings.uiScale * 464f`, and I assert that first so the rest has a known reference. I don't compare the laid-out widths of panels, which a scroll pane or table could silently squeeze. Instead I compare each panel's minimum width through the scene2d `Layout` interface against the module width. I walk the module's children generically: for the form scroll pane I go through its panels, and for anything else that is a `Layout` (the header) I check it directly. A new panel added later is then covered without touching the test. Failure messages carry the simple class name so the offending panel is obvious. I run the check in all three states: empty, after adding and selecting a figure, and after `selectFrame` on the current frame. Each state after the empty one calls `onSelectionChanged` and confirms the expected panel is actually present before measuring.

For tapping, I could call the selection methods directly, but that skips hit-testing. The bug I care about is a tap on the canvas that does not reach the editor state or the module. So I press and release on the stage root at the centre of the canvas, offset above the frames strip by the board's height, where a freshly added figure sits. Then I expect that figure to be the selected stickfigure and its settings panel to be showing. A second tap near the left edge, at x of 5 and the same height, should land on empty canvas. It should clear the selection and bring back the playback panel. The figure is added without selecting it, so the first tap really does the selecting.

For frames, opening the first frame through the board should show the camera panel. The buttons then have to be found by their localized "add" and "delete" text and tapped through the stage. Before that I run one `update` and `draw` so the new panel is laid out and the buttons have real bounds; otherwise a tap could miss. The project's frame count in the game context should go to 2 and back to 1.

For playback, I add a frame, set fps to 2, start at frame 0 and play. A first step of 0.3 seconds must stay on frame 0. A second 0.3 must move to frame 1. The two steps straddle the half-second boundary, so this catches both a step per update regardless of time and time not being accumulated across updates. I stop playback before disposing.

Every test disposes the screen at the end so state does not leak between runs. The header's mode button now probably selects the current frame when switching into camera mode, which fits what the camera pane expects, but I leave that to its own coverage rather than folding it in here.